On the profile screen, choosing a job type such as Designer and saving, without filling in any of the related fields, does not reliably come out as a successful update. Users should see the confirmation and have the job type persisted. This needs a regression test.

ProfileTest already covers other save paths, such as an old password without a new one not being sent, through a Host opened with openProfile. Nothing covers the case where the only change is the job type. The profile form probably has fields that relate to the job type. If none of them are touched, the save may skip the job type or fail validation. I'm only adding a test, so I don't claim where the fault sits in production code. The test has to pin down the visible result.

Following the existing style, the test opens the profile, clicks ddlJobTypes, picks "Designer", waits for idle, clicks btnSave and waits again. It then asserts two things. The latest toast reads "Your profile has been updated.", and lina()'s ProfileSettings carries JobTypeId 1, which I take to be Designer's id. Checking the stored payload as well as the toast catches a save that reports success but drops the job type.